ContentRouter and the Rx functions around it refer to RxJava through unclear short names rather than the library's public API, so the routing code is hard to read and maintain. I want them to use RxJava's normal types and operators directly, with routing behaviour unchanged.

Today `ContentRouter.call` casts its input to `Creator` and routes on `media.type`. For TEXT it builds a `ContentPresenter.Snapshot` from `media.name` and the title and flag mappers, then wraps it in a `k` instance. For ZIP it calls `owner.fileLoader.download(media.name)` and applies `IndexFileAction` through a method named `n`. Anything else returns the constant `i.c0.a.e_2.d`. The interface `e_2`, the type `m` and the members `k`, `n` and `d` say nothing about what they do. Their roles probably match `Func1`, `Observable`, `just`, `map` and `empty`. The collaborators change the same way: `FileLoader.download` now returns `Observable<File>`, and `IndexFileAction` implements `Func1`.

I'll implement `Func1`, type `result` as `Observable`, and use `Observable.just`, `map` and `Observable.empty()`. The structure stays as it is. I'm keeping the raw types, because adding generics here would mean touching the callers too. I don't want `ContentRouter` to keep its own adapter over the old names, since it would have nothing left to adapt once the loaders return `Observable`.

A test should check three things. TEXT emits exactly one snapshot with the mapped title and flag. ZIP emits whatever `IndexFileAction` produces from the downloaded file. Any other type completes without emitting and without an error.